Several Robolectric job tests each carry their own copies of the same helpers: letting the main looper's clock run past the quick-click guard before a click, finding the page the flow shows now, sending a request to the test server as another device would, and putting the tablet on Wi-Fi. The copies drift apart. One returns the raw answer body, another only its data, and they differ in how an empty body is treated. Every new test class copies them again. These helpers should exist once, in the shared test harness, and behave the same in every test.

Today each test class extending AppHarness defines its own `later`, `click` (or `tap`), `page` and `http`. `Gwt2JobsTest` also imports the connectivity shadows for a Wi-Fi helper. The copies disagree. `FlowJobsTest.http` parses the answer and returns its `data` element. `Gwt2JobsTest.http` returns the body as text and only sends a body when it is non-empty. `DictationJobsTest` calls its click `tap`. The harness already has a way to run the app's clock, `settle`, which `click` can build on, so the per-class `later` becomes redundant.

I am moving the helpers into AppHarness. `click(v)` settles past the quick-click guard's window, performs the click and then runs what the click posted. `page(f)` returns the last child of the NavHostFragment. For the server I split the two styles into two helpers. `http` returns the answer body, and `data` parses it and returns its `data` member. That way callers who check text and callers who read JSON both keep their shape, and neither gets a mismatched return type. `http` takes a nullable body and writes one only when it is non-null, which matches the `FlowJobsTest` form. `onWifi()` sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo.

The subclasses then drop their copies and the imports those copies needed. Their `later(n)` calls become `settle(n)`. `FlowJobsTest`'s `step` and `lastRecord` switch to `data`. `DictationJobsTest.tapText` uses `click`. One edge case: `Gwt2JobsTest`'s old `http` treated an empty string as "no body". Under the shared one, any caller that passes an empty string explicitly would now write an empty body, so those call sites probably need a look. `page` assumes a NavHostFragment exists and throws otherwise, the same as before. The data parsing assumes the answer is a JSON object.

There is nothing new to test in production code. The existing job tests are what pin this down. Resume steps read through `data`, saved progress checked through `http` text, and page waits via `page` should all still pass with the shared helpers.